Tapping the banner or game image in the caption details screen crashes the app on devices without Chrome installed. Those taps should still open the link when Chrome is absent, in whatever browser the device has, instead of crashing. The same fault probably affects the other screens that show these two images, so they should behave the same way.

In CaptionDetailsActivity, the click listeners on the banner image and on ivGame build an ACTION_VIEW intent for AdManager.bannerLinkUrl or AdManager.gameLinkUrl. They call setPackage("com.android.chrome") on it and pass it straight to startActivity. Because the intent is pinned to Chrome, startActivity throws ActivityNotFoundException when Chrome is not installed. Nothing catches it, so the tap kills the activity. The existing comment already points to this.

I'll keep Chrome as the first choice, since that appears intended, and wrap each call in a try. On ActivityNotFoundException, I start the same ACTION_VIEW intent for the same URL without a package, so any browser can handle it. I could drop setPackage entirely, or check resolveActivity first, but catching the exception handles the actual failure directly. It also keeps the current behaviour where Chrome exists.

There is an edge case. If no app at all handles the unpinned intent, the fallback throws again, and I'm not catching that. It needs the ActivityNotFoundException import and one line added to the comment. Other activities repeat the same pattern and need the same treatment. A test should pin down that the Chrome-targeted intent is tried first, and that with Chrome absent a package-less view intent for the same URL is launched without a crash.